The test plugin that clears pending network requests between Robolectric tests reaches into the request queue's private "pending" collection and the Request "canceled" field by reflection. It should stop relying on those internals and use the queue's public API, now that the queue has one.

Right now, before each test's application is set up, the plugin gets the NetworkManager's request queue. It reads a private "pending" field by reflection and sets Request's private "canceled" boolean on each entry while holding a lock on that collection. Then it clears the collection. That ties the plugin to field names inside the queue and the request. Across the project, callers are moving from the unclear a(...) calls to add and setTag, and NetworkManager now builds a real RequestQueue with NoCache and BasicNetwork over HurlStack and starts it. So the queue's own cancelAll is there to do this job.

I will call cancelAll with a RequestQueue.RequestFilter that returns true for every request. That replaces the field lookups, the synchronized loop and the manual clear, and the queue does its own locking. The Collection import goes, and the RequestQueue import comes in. The manager-is-null early return stays. The surrounding catch of ReflectiveOperationException probably still covers other reflection in the method, so I leave it. A test should show that a request queued by one test does not deliver its callback in the next test.